Resource references across the app go through hand-kept holder classes such as StringIds, LayoutIds, ViewIds and DrawableIds rather than the generated R class. That split makes it easy for an id in code to drift away from the resources it is supposed to name, and it hides mismatches that the build would otherwise catch. All code, including the high scores pager, should refer to layouts, strings, view ids and drawables straight through R, with no change to what the user sees.

The pager adapter builds its five page titles from StringIds.overviewTitle, friendsTitle, dailyTitle, weeklyTitle and monthlyTitle. It inflates LayoutIds.scoresPage for most pages. On page 1, when Facebook is not logged in, it inflates LayoutIds.facebookLoginPage instead. In finishUpdate it finds the login button with ViewIds.loginButton. None of these names is generated by the resource compiler, so how they map to real resources is unclear and has to be kept up by hand. The activities that sit next to this adapter are being moved to R references at the same time, so the holder classes are on their way out.

I am using R.string, R.layout and R.id directly rather than keeping the holders as thin aliases. An alias layer would keep the same risk of drift. The string and id names stay camelCase (R.string.overviewTitle, R.id.loginButton). The layout names are snake_case resource file names: scores_page and facebook_login_page. I still need to confirm that those strings, layouts and the loginButton id exist under exactly those names in the resources. HighScoresActivity shows the holder names do not always match the resources, since its ViewIds.fb_id becomes R.id.profilePicture.

The paging logic itself does not change: page 1 still chooses its layout by isFacebookLoggedIn, and the null check on the button in finishUpdate stays. A test should check three things: each tab shows the right localized title, page 1 shows the login page when logged out and the scores page when logged in, and the login callback is still attached when the button is present.